After the indexed min-heap grows its storage, handles and positions can come back wrong, so lookups and pops misbehave once enough entries are added. Growing must keep every existing entry intact. Ordering and equality should also rely on plain standard-library behaviour, not on unclear helper utilities, so the heap and value classes are easy to trust and check.

When the heap's arrays fill up, it doubles the capacity and copies the old contents across. Keys go through ArrayUtils.copyLongs over the full length. Handles and the positions free list go through ArrayUtils.copyInts with arguments 0, 0, 14, and 14 looks like a fixed count rather than the source length. That probably means only a fixed prefix survives each growth, which would explain wrong handles or positions in larger heaps. Sift-up compares keys through BrushEquality.compare, whose exact semantics are unclear to me. I will use System.arraycopy with each source array's own length for all three copies, and Long.compare in sift-up, keeping the same "<= 0 stops" rule so equal keys still are not swapped.

UrlWithHeaders.equals uses BrushEquality.areEqual in the same way, and I will switch it to Objects.equals. Other callers of these helpers still need a look before the helpers can go. A test should insert well past 14 entries and past several doublings, then check that lookups by handle still work and that popping everything returns keys in nondecreasing order, including runs of equal keys.